The project-push subscription screen (SubscribePushActivity) has fallen out of step with the shared code it relies on. It still uses the old subscription data bean, old member-manager and device-store accessors, and old method names on the tag adapter, progress dialog and confirm dialog. It also reads its exit-animation flag under a key owned by another activity. It needs to work against the current shared APIs, the same way the conference-push screen now does, so the app builds again and both subscription screens behave consistently. Visible behaviour should stay the same.

Today the screen parses the subscription response into SubscribePushBean from the procalendar databean package. It decides whether the user is new by checking whether the user id from MemberManager.getUserId() appears as a substring of the comma-joined string from UmengDeviceUtil.getMemberIds(). If it does not, the screen appends the id and writes the string back with setMemberIds. The school name in the two header texts comes from getUser().school_name. It reads the exit-animation flag through XstSubscribeNewActiveActivity.NEED_EXIT_ANIMATION. It also calls setTags on FilterTagAdapter, setCancelEnabled on DefaultProgressDialog and setDialogContent on TwoChoiceEnsureDialog.

The shared modules have moved on. The conference-push screen now takes SubscribeOthersBean from com.nortator.xst.databean. It identifies the user with MemberManager.getId(), reads the school name from getMember(), and keeps its first-visit list in UmengDeviceUtil.getFirstInitSubscribe/setFirstInitSubscribe. It also reads its flag under its own EXTRA_NEED_RESULT rather than reaching into XstSubscribeNewActiveActivity. I want this screen to follow that pattern rather than add compatibility shims with the old names in the shared classes, because those old names would just drift again. So I swap each call for its current counterpart: SubscribeOthersBean for both the field type and the JSON.toJavaObject target, getId, getMember, getFirstInitSubscribe and setFirstInitSubscribe, setItems, setOutsideCancelable(false), and setContent with the same seven arguments. The bean still has to provide getSchool_subscribe() and getGroups().getTags(), which the rest of the screen relies on; I will check that.

For the animation flag I use this screen's own NEED_RESULT_EXTRA. The risk is the key string. Callers that now put the extra under XstSubscribeNewActiveActivity's key only keep working if both constants resolve to the same string. If they differ, the exit animation silently stops. I need to check what NEED_RESULT_EXTRA holds and what callers pass. The call also has to stay before super.onCreate, since the existing comment says the animation must be set before the activity is built.

The first-visit logic keeps its shape. It is still a substring check on a comma-joined list, so one id contained inside a longer stored id still counts as seen, the same as in the conference screen. What changes is the store: after this, the project screen and the conference screen read and append to the same getFirstInitSubscribe string. A user who opens the conference screen first would then reach this screen with isNewUser false, and would not get the default province, city and school subscriptions. I need to confirm that a shared record is intended before relying on it. I also need to confirm that getId() returns the same kind of value getUserId() did, so users already in the store are recognised.

Apart from the renames, nothing else in this file changes. The isNewUser handling in the response callback, the close-push dialog's -20000 confirm check and the scroll view becoming visible are all untouched. Other files in the same module are probably being updated alongside this one, and anything still importing SubscribePushBean or the old accessors will need the same treatment.

A test should pin down these things. The first visit for an id not in the stored string sets isNewUser and appends ",id". A second visit leaves it false. Launching with the need-result extra true applies the exit animation. The response parses into SubscribeOthersBean with the school switch and the tag list filled in. The close dialog still shows its title and description and acts on confirm.